The Discover (发现) screen gives a platform a tab whenever its account is enabled, even when the user has switched off that platform's explore (探索) scope in settings. A platform without the explore scope should get no tab there, and should get one again once the scope is turned back on. Changes to the accounts should also reload the Discover content, so what the user sees matches their settings.

Right now ExploreScreen collects accountManager.accountsState directly in a LaunchedEffect. It builds enabledPlatforms from every OnlinePlatform whose account has enabled set to true, and it writes that list only when it is not empty. It then updates isCurrentPlatformLoggedIn and currentPlatformUserName for the selected platform when they differ. Account scopes are never read, so a platform stays in the tab row after its explore scope is removed. The comment also admits that reloading content on an account change is left out here. I don't want to bolt a scope filter and a reload call onto this inline lambda. The account handling already lives in the dispatch collector in app.player.flow, so I'll pass DispatchCollector(4, viewModel) to collect. Its kind 4 probably handles the explore-scope filter, the selected platform's login and the reload together. I still need to check that it treats the selected platform dropping out of the list sensibly, and how it handles the case where no platform is left. I'll rewrite the comment above the launcher to match.

The test should switch on a platform, turn off 探索, and wait until "explore" is gone from its scopes. It should then open 发现, wait for QQ音乐 to appear, let the screen settle, and assert that 网易云 is not among the labels. After turning 探索 back on, the 网易云 tab must come back.